The fragment base class in the doctor app's base package is called ToolbarHostActivity, though it is a fragment and not an activity. This misleads anyone reading AuthActivity, MainActivity or the screens built on it. The class should carry a name that says it is a toolbar fragment.

In AuthActivity's stack-change handling, the current fragment from the navigator is checked with instanceof ToolbarHostActivity and then cast so its setupViews() can rebuild the toolbar. Screens such as SignInFragment, ForgotPasswordFragment and EditClinicFragment extend that same class. So the thing being checked is a Fragment subclass whose name says it is an activity. Next to ToolbarActivity, which AuthActivity itself extends, that name makes the two easy to confuse.

I am going with a pure rename to ToolbarFragment and leaving behaviour alone. AuthActivity still hides the keyboard and still calls setupViews() only when the cast applies. It also keeps having no getView() check, unlike MainActivity, which checks getView() != null, and MainNavigator.onChatClosed, which checks isAdded(). Every subclass, import and instanceof check has to move with the rename, and the base class file itself too; otherwise the build fails. Compiling the project is the main check. A test that the toolbar is set up again after navigating back on an auth screen would also pin down that the behaviour is unchanged.